The "Ubah Password" dialog on the profile screen is fake. Tapping save shows the success toast and closes the dialog, but nothing is checked and nothing is sent to the server. The old password keeps working and the new one never does. Users who think they changed their password are misled. The dialog should require the current password, reject a wrong one with the server's message while staying open, and only report success once the server has really changed it.

Right now the save button's click listener in ProfilActivity's password dialog ignores the etOldPassword and etNewPassword fields completely. It shows profil_toast_password_success and dismisses. The problem is simply that no request is ever made. I'll read both fields and check them locally first. An empty old password puts hint_password_lama as the field error, an empty new password puts hint_password_baru, and in both cases the dialog returns early without a network call. After that I send the user's CIF from SharedPrefHelper.getCif, plus both passwords, to a new ubah_password.php endpoint on ApiService. The endpoint returns the usual ApiResponse.

I dismiss the dialog only when the response is successful and body().success is true. Otherwise I toast the server's message, or the HTTP code if there's no body, and leave the dialog open so the user can fix the old password. Network failures toast the throwable's message. I'm reusing the Retrofit Callback pattern the rest of the app already uses rather than adding coroutines here. A missing CIF is sent as an empty string, so the server is left to reject it.

The test in ScreensTest should cover the whole path. First, saving with nothing filled in sets the old-password error. Then a wrong old password produces the "Password lama salah" toast and the dialog stays showing. Then the correct old password dismisses the dialog with the success toast. Finally, logging in through login_nasabah.php must fail with the old password and succeed with the new one, which proves the change really persisted.